The complaint list request hard-codes its endpoint path "/tousu/mycomplaintlist" inside the async task. Server paths should be defined in one shared place alongside the other complaint settings. That way a backend route change means editing one spot, not hunting through tasks for literals.

Right now MyComplaintListAsyncTask wraps the request under the "MyComplaintListRecord" key and serializes it with Gson. It then calls HttpHelper.getInstance().httpPostJson with a string literal path. Other tasks probably embed their own literals the same way, which scatters the server's URL layout across the codebase. I want each path to be a named constant in a central settings class under the util package. This task then refers to the list endpoint by name. A separate strings resource or a per-task constant would be the alternatives. A plain Java constant keeps it usable from a background thread without a Context, and it groups related endpoints together.

The constant has to hold exactly the same value as the old literal, leading slash included. HttpHelper probably joins it onto a base host, so a missing or doubled slash would quietly break the request. The other async tasks that still use literals need a look and the same treatment. A simple test should assert the constant equals the previous path, so request behaviour stays unchanged.